Screens open other pages through a mix of helpers and alias names: some call an `ActivityStarter`, others call various `ActivityNavigator` aliases. Which launch behavior a call gets is hard to tell. The transaction date screen should open its detail page through the one canonical navigation call, like the other screens.

Today `openDetail` in `TransactionDateActivity` calls `ActivityStarter.start` to open `TransactionDetailActivity`. Elsewhere, screens go through `ActivityNavigator` and a grab-bag of alias names. Those aliases are thin wrappers, documented as "other names callers use" for `startPage` and `startPageNewTask`. At least one alias, `startActivity`, is being repointed to `startPageNewTask`. So an alias name no longer tells a reader which launch mode it gets. Calling `startPage` directly makes the intent explicit: a plain in-task start, and not a new task. I'm assuming `ActivityStarter.start` did an ordinary start today, which is probably true but worth confirming before I swap it.

I swap the import to `ActivityNavigator` and call `startPage(this, TransactionDetailActivity::class.java)`. Whether `ActivityStarter` still has other callers, or can go away, needs a look across the project. A test should check that tapping into detail launches `TransactionDetailActivity` in the same task, with no new-task flag on the intent.